The code that looks up views still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise, and lint flags them. Lookups should rely on type inference and read cleanly, with behavior unchanged.

The `NoteVieHolder` constructor finds seven views: `head_img`, `name`, `info`, `face_score_tv`, `intro_tv`, `status` and `time`. It casts each result to `ImageView` or `TextView` before assigning it to a field. `findViewById` now returns a generic `T extends View`, so the target field's type already fixes the result type and the explicit cast adds nothing. I remove the casts and keep the assignments exactly as they are. A wrong view type still fails with a ClassCastException at runtime, so behavior does not change.

The same cleanup belongs in the other view holders, activities and custom views. In the Kotlin dialog, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Where there is no assignment target, the cast may still be needed, but not in `tabParent` in MainActivity, which is assigned to a `LinearLayout`. A few cast lookups are probably left for later, such as `headImg`, `timeTv` and `contentTv` in TucaoListVieHolder. No new test is needed. It is enough that the project compiles and that the list items inflate with the same views.